Picture addresses are built by several small helpers scattered across the common utils package. There is one for logos, one for head pictures, one for avatars and one or more for versioned icon URLs, and callers pick whichever they happen to know. The video live room fragment builds its anchor logo URLs at sizes 80, 156 and 640 through its own logo helper. I want every screen to go through one shared place for sizing and cache-busting picture addresses. The resulting URLs should stay the same, so the anchor background and the room node logos keep loading as they do now.

Today the video live room fragment calls LogoUrlUtil.getLogoUrl in three places. It passes roomInfo.logoUrl, a size and roomInfo.logoTimestamp. One call shows the anchor background at 156 when an account lookup finds the anchor, and one shows it at 80 when the room already carries a logo. The third builds the 640-size URL stored on selectedNode.logoUrl, and only when the anchor uin changed. Other screens do the same job through HeadUrlUtils, AvatarUrls, UrlUtils and ImageUrlUtil. The need is consolidation: a single class with one rule, so the size and version handling cannot drift between copies.

The shared ImageUrlUtils keeps the familiar method names as thin aliases. getLogoUrl, buildHeadUrl, buildAvatarUrl and getAvatarUrl all delegate to getScaledUrl. That helper appends the size only when the address ends with "/", and then adds "t=" plus the timestamp as a query when the timestamp is non-zero. Keeping getLogoUrl with the same signature lets this fragment change only its import and the class name at each call. The 80/156/640 sizes, the null checks on roomInfo.logoUrl and the anchor-changed condition stay exactly as they are. The other route would be switching every caller to getScaledUrl directly. That churns more lines for no behaviour gain, so I prefer the aliases for now.

I still need to confirm that the new rule matches what LogoUrlUtil produced. Two cases need a look: a logo URL that does not end in "/", and one that already contains a query. The new helper leaves the first unscaled and uses "&" for the second. An empty URL is returned unchanged. Remaining imports of the old helpers elsewhere must be moved over before those classes can go. A test should check that getLogoUrl with a trailing-slash URL, size 156 and a non-zero timestamp yields the size and the "t=" query. It should also check that a zero timestamp adds no query and that an empty input comes back as is.